The preferences class exposes the same session header map under several alias names, such as getHeaderMap, getMstarBasicHeaderMap and getAuthToken, along with other duplicate accessors. Callers should use one canonical name so the duplicates can go and readers stop wondering whether the names differ.

Today, in ZeroPaymentViewModel, the order-id request under 51005 and the transaction log under 50204 both call basePreference.getHeaderMap(). In NetmedsPreferences that method only forwards to getMorningStarHeaderMap(). The class also forwards getMstarBasicHeaderMap, getAuthToken, getEhrHeaderMap, getSessionId, getM2CartId and setM2CartCount to their canonical counterparts. These forwarders are being deleted, so every caller has to move to the canonical name or it stops compiling. The fix is to point these two call sites at getMorningStarHeaderMap() directly. I could keep the aliases as deprecated shims, but then both names stay in circulation, which is the confusion this cleanup is meant to end.

Behaviour should not change, because the alias returned exactly the canonical map. The null check before mStarPaymentLog stays as it is. Other callers, such as JioPaymentViewModel and PaymentViewModel, need the same renames, and I still need to check the rest of the project for leftover uses. A compile pass is the main check, plus a test that the log is skipped when the header map is null.